In the account settings, anyone holding the signed-in device can change the user's password without knowing the current one. The change-password dialog asks only for the new password and saves it right away. Before a new password is accepted, the user should have to enter their current password and have it verified by signing in with it. If the current password is wrong, the user should be told so and nothing should be saved.

Right now `changePassword()` opens a `ChangePasswordDialogFragment` titled `R.string.settings_new_password`. Its OK handler calls `save(rxDataModel.updatePassword(user, password))` directly. Nothing checks the current password. I want two prompts: first the current password, then the new one. The dialog class already takes a title and reports the entered text through `onOkClicked`, so I'll reuse it for both. I'll wrap it in a small `askPassword(title, then)` helper that passes the entered string to a callback. That way the dialog setup isn't duplicated.

To verify the current password, I'll inject the `ITpOAuthClient` and call `observeInitialOAuthToken(user!!.userName, current)`. That is the same sign-in request login makes, so a success means the password is correct. I prefer this over adding a separate verification endpoint. I'll observe on `TpSchedulers.uiThreadScheduler()` because the next step opens a dialog and shows toasts. On success I open the second prompt, which saves through `rxDataModel.updatePassword` as before. On any error I show `R.string.settings_wrong_password`. A network failure also lands there, which is a little coarse but acceptable for now. The subscription goes into `disposables` so it is cleaned up with the fragment.

Other pieces are needed too. The strings `settings_current_password` and `settings_wrong_password` probably need adding, and I should check that the fragment's injection graph provides `ITpOAuthClient`. `user!!` assumes the user has loaded before the preference is tapped. A test should enter the right current password and check that the new one is saved to the stub server. It should also enter a wrong one and check that the toast appears and no second prompt opens.